Several manager classes assign a query result or parsed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with unchanged behaviour.

In MallEventsManager, getCursor and getDetailCursor each build a parameterised query (on mall_id and on rowid respectively), put the result of mSqLiteDatabase.rawQuery into a local Cursor, and then return that local. The variable does no work: nothing reads or changes it between assignment and return. The same pattern shows up in MallOffersManager.getMallOffer, in another manager's getCursor, and in Manager.getError, which declares error up front, fills it from jsonObject.getString("error"), and returns it.

I return the expression directly in every case. The query string, the bound arguments and the JSONException that getError throws all stay as they are. I am not adding helpers or moving query building into a shared method, because that would change more than this cleanup calls for. Cursor closing is the caller's responsibility both before and after, so that does not change. No new test is needed. Existing behaviour should stay identical, and the project simply has to compile cleanly.